NewFunctionView places its views with RelativeLayout verb rules such as CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Across its layouts the "on" value for these rules is spelled three different ways: -1, 0xFFFFFFFF and the named constant. Readers have to stop and work out that these are all the same value, and comments exist only to explain the magic numbers. I want every one of these rules to say plainly that it is turned on, written the same way everywhere, with no change to where anything ends up on screen.

Today the view builds its layouts in code and positions children with RelativeLayout.LayoutParams.addRule. The text column is centered in its padded container with CENTER_IN_PARENT and -1. The bottom button is pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, sometimes with 0xFFFFFFFF and sometimes with -1. The head and bottom gradient bars use CENTER_HORIZONTAL with -1. One spot already uses RelativeLayout.TRUE for CENTER_HORIZONTAL, but the next line uses 0xFFFFFFFF for ALIGN_PARENT_BOTTOM. So a single method mixes two spellings of the same thing.

The cause is simply that nobody settled on one way to write the value. Java reads the hex literal 0xFFFFFFFF as the int -1. RelativeLayout.TRUE is -1 as well, and the existing comments say that outright. All three forms therefore produce the same rule value, and the layout behaves the same whichever one is used. The cost is in reading. A reviewer who sees 0xFFFFFFFF next to a rule might suspect it is a color or a mask. Two comments exist only to explain this: the one above CENTER_IN_PARENT, and the "Any nonzero value turns these verb rules on" note near the first bottom button block.

I'll use RelativeLayout.TRUE everywhere, since the file already uses it and it states the intent. Another route would be the one-argument addRule(verb), which also sets the rule to TRUE. That is arguably shorter, but it changes the shape of every call, and it drifts further from the one line that already uses the two-argument form with TRUE. Keeping the two-argument form makes this a pure swap of the value, which is easy to check by eye.

Once the constant is named, the magic-number comments have nothing left to explain, so they go. The CENTER_IN_PARENT comment shrinks to just what the rule does: it centers the fixed-width text column in the padded container. The note about 0xFFFFFFFF and nonzero values is dropped entirely. Other comments stay as they are, such as the ones about the 51 px bottom fade and the button sitting 159 design px up in all three layouts.

For edge cases, I need to be sure every replaced literal really is -1. A value like 0 would mean something different, so I'll check each call before swapping it. The anchor rules ALIGN_TOP and ALIGN_BOTTOM take R.id.NewFunctionView_OneItemScroll as their subject and must not be touched. Their second argument is a view id, not a boolean. The scale(...) margins and sizes also stay the same, and so does the order of setMargins relative to addRule. That order does not matter for the result anyway. I'll also look over the rest of the file for any other -1 or 0xFFFFFFFF passed to addRule, so that no stray spelling is left behind.

Behavior should not change, so a test would pin that down. For each layout variant, it would build the view and read getRules() from the bottom button's params and from the gradient bars' params. It would check that ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT are RelativeLayout.TRUE where expected. It would check that the ALIGN_TOP and ALIGN_BOTTOM anchors still point at the scroll view's id. It would also check that the button's bottom margin equals scale(159).